The file list adapter pulls row items by reaching straight into the adapter's internal backing list field rather than going through the adapter's own item accessor. This ties row binding to internals that aren't meant to be touched. Folder and file rows should get their item through the adapter's normal item lookup, so that binding stays correct even if the storage behind the list changes.

When binding a holder, FileAdapter checks whether it is a FolderRowItem or a FileRowItem and pulls the data with this.c.f.get(i). That is a nested field chain into the base class j0_2, probably the differ's current list. The null-check label right after it already reads "getItem(...)", so the intent was clearly the accessor. Reading the field chain depends on the exact layout of the base class and skips whatever getItem does, so I'll call getItem(i) in both branches and keep the e_2.h check and the FileItem cast.

BreadcrumbAdapter has the same pattern in d() with c.f.get(i), so it gets the same fix. Other adapters deriving from j0_2 still need a look for direct field access. Behaviour should not change. A test should bind folder and file rows after submitList and check that each row shows the FileItem at its position, with checkbox visibility following selectionMode.